The test helper that plays the laptop IDE over the LAN link only supports a blocking line read with a fixed 20-second socket timeout. New run tests need more. They have to check whether a frame arrives within a short window without failing. They have to wait with a per-call timeout. They have to tell "the phone closed the connection" apart from "nothing arrived yet". Today a quiet phone surfaces as a socket timeout exception, and a short look for a frame isn't possible at all. Tests of stopping, abandoning and status pushes need a reader that can wait briefly and give a clear answer.

Right now IdeClient opens a Socket with soTimeout set to 20 000 and wraps its input stream in a buffered reader. read() calls readLine and decodes the line with BtChannelCodec.decodePhone. It returns null at end of stream. When the phone is silent, the reader throws a socket timeout after 20 seconds. That one timeout applies to every read. I can't ask "is there a frame in the next 200 ms?" without either losing partial state in the buffered reader or getting a timeout exception mid-line. Shrinking soTimeout per call would be fragile, because a timeout that fires partway through a line leaves the reader in an unclear state.

So I'll separate reading from waiting. A daemon thread named "ide-client" runs forEachLine on the socket and puts each decoded frame into a LinkedBlockingQueue. When the stream ends or fails, inside runCatching, it puts a private CLOSED sentinel. The socket no longer needs a soTimeout. Waiting happens in inbox.poll with a TimeUnit-based timeout chosen by each caller.

read(timeoutMs) keeps a 20 000 default, so existing callers behave much as before. If nothing comes in time, it throws an AssertionError naming the wait, which reads better in a test failure than a socket exception. When it takes CLOSED, it puts the sentinel back so that later reads also see the close, and it returns null as before. poll(ms) is the non-failing variant: it returns null both on an empty wait and after a close, and it also re-queues the sentinel. A decode failure on the thread also ends in CLOSED, because runCatching swallows the error. A test may then only see a close, and I accept that trade. next() builds on read(), so it picks up the new timeout behaviour, though I still need to check it for anything that relied on the old exception.

close() still just closes the socket. That makes the reader thread hit end of stream or an exception and post CLOSED, and being a daemon it can't hang the JVM. Tests should pin down three things: poll returns null quickly when the phone is quiet, read returns frames in order, and after the phone disconnects every later read returns null instead of blocking.